On the transit page, an expired ticket's details give no way to buy the same ticket again. A rider has to go back through the whole purchase flow to rebuy a ticket they already had. Expired ticket details should offer a "buy again" button.

TransitExpiredTicketDetailsBinding is the hand-written binding for the expired ticket details layout. Today it exposes the root LinearLayout, one further field, ticketIcon, ticketTitle and ticketDate, the three ticket views each looked up with findViewById. The layout probably needs a button with id expired_buy_again_button. The binding then needs a matching public final Button field, expiredBuyAgainButton, resolved the same way in the constructor, plus the android.widget.Button import. I am following the existing findViewById pattern rather than adding a different lookup, so the class stays consistent with TransitPageBinding and TransitPurchaseCategoryBinding. If the layout lacks the id, findViewById returns null, so the layout change has to ship alongside this one.

Other things still need a look. The code that binds this layout, probably in the transit fragment, must set a click listener that starts a purchase of the same product. A Robolectric test should open an expired ticket, click the button, and check that the matching purchase or checkout screen opens.